DetectorTracker keeps its own private copy of the chunk distance helper, and DroneLongRange has the same one. The two copies can drift apart. Chunk ordering in the detector feed should come from one shared implementation, and sorting behaviour should stay exactly as it is.

DetectorTracker sorts chunk positions nearest-first in two places. One is the fresh list it builds when updating a feed, after it forgets held chunks that left the box. The other is the wanted list for LOD tiles. Both sorts go through a private distanceSqr(long packed, ChunkPos from). That helper unpacks the chunk X and Z, subtracts the centre, and sums the squares in long arithmetic. DroneLongRange has a private method with the same signature and the same body, plus a comment explaining that long arithmetic avoids overflow for far-apart coordinates.

I'm keeping the DroneLongRange version, since it carries that comment. I'll make it public and have both comparators call DroneLongRange.distanceSqr. Then the local copy in DetectorTracker can go. Order must not change. A test should check that far-apart chunk coordinates still sort by true squared distance without overflow, and that ties behave as before. It would also be worth checking whether any other class keeps its own copy of this helper.